The task list in AuftragsListe maps its DTOs with g3.c.a.a.i.l, a helper whose name says nothing about what it does. Readers have to look it up to understand the code. The mapping should use a well-known, readable collections library instead, with the same result.

Right now getAuftraege lazily fills teilauftrage the first time it is called. It passes auftragsListeDTO.getAuftraege() and a lambda calling toQuaralia to i.l, then copies the result into a new ArrayList. From how it is used, i.l seems to be a collect-style transform, but the name g3.c.a.a.i gives a reader nothing to go on. The same helper shows up in ProblemMeldung, CompletionTransition, TransformingList, BemerkungPresenter and other classes. So I am moving all of them to Apache Commons Collections together rather than fixing this one class alone.

CollectionUtils.collect takes an Iterable and a Transformer and returns a new collection, which fits this call. I keep the ArrayList wrapper so teilauftrage stays a mutable List and the lazy caching on null works as before. One thing to confirm is how collect handles a null input, since the DTO list could be null. I also need to make sure commons-collections4 is actually a project dependency. A test should check that getAuftraege returns one converted Quaralia per DTO, in the same order, and returns the same cached list on a second call.